GoalJobsTest's teardown still does its own cleanup of the shared event bus and the queued Crouton banners. The common job test base is meant to own that cleanup for every job test. The per-class teardown should handle only what is specific to it, and comments elsewhere that describe this cleanup as a per-test chore should not mislead readers.

Today closeTheScreensLeftOpen in GoalJobsTest returns early if home is null. Otherwise it calls Crouton.cancelAllCroutons(), walks home's support fragments and unregisters any that EventBus.getDefault() still holds, and finally removes the decor view from the window manager. The first two steps are generic hygiene for any test that opens screens, so they belong in JobTestBase. That base already imports Crouton and EventBus, so it probably does this already; I need to confirm it cancels croutons and unregisters leftover subscribers after each test. Otherwise removing them here brings back cross-test leaks. I keep only the decor view removal, because the base does not know about this class's home field.

The Crouton and EventBus imports become unused and go. The Javadoc is rewritten to say that only the window still needs closing here. In MentorProfileTest and NetworkJobBase, comments about dropping bus registrations and queued notices now sit on unrelated helpers, so I delete them. I also fix a doubled "shown" in the people() doc. The goal tests should still pass when run one after another in a single process.